The Okey Plus activity's dependency graph never comes together, because the class holding the app's @Provides methods is not recognized as a Dagger module. Dependencies can't be injected into OkeyPlusActivity. The app-specific providers should feed that activity's graph, build on the shared base bindings, and win where the two overlap.

OkeyPlusDaggerModule already imports dagger.Provides and, judging by its imports, provides the Otto Bus, @Named values, CCPA and its cache, Android utilities and preferences, and ztrack device data and prefs. The class itself has no @Module annotation, though. Dagger 1 therefore never treats it as a module. It can't be handed to an ObjectGraph, and its providers never reach OkeyPlusActivity. So I'll annotate the class with @Module and declare OkeyPlusActivity in injects, which lets Dagger validate that activity's injection points.

I'm pulling in net.renroria.mobile.android.common.BaseModule through includes rather than copying its shared providers here. Because this module likely rebinds some of the same types with app-specific implementations, it needs overrides = true, or Dagger would reject the duplicate bindings. The cost is that overrides also lets binding conflicts between this module and BaseModule go unnoticed. A test should build the graph from this module, inject an OkeyPlusActivity, and confirm that the overridden types come from here and not from BaseModule. Whoever creates the graph for the activity probably still needs a look to make sure it passes this module.